Callers of ActivityStack have no way to register an activity without risking a duplicate push. They also cannot look one up by its class name string, or by class under a "find" name. Screens that launch or reuse activities need these operations so they can avoid stacking the same activity twice and can locate a running one.

Today ActivityStack can push activities and has a getActivity(Class) lookup, and it keeps a foreground listener. There is no guarded add, though. A caller that registers the same BaseUIActivity twice ends up with it on the stack twice. There is also no lookup that takes a class name as a String, which is what callers have when they hold only a target name rather than a Class. I add addActivity, which checks activities.contains before calling push, so push stays the single place where entries are added. I add findActivity(String), which walks activities in push order, skips null entries and compares getClass().getName(). It returns the first match or null.

For the Class form I delegate to getActivity rather than writing a second loop, so both names behave the same. Its ordering is getActivity's, which I still need to check. Callers probably use the find naming, and I still need to check which ones. Tests should pin down three things. A second addActivity with the same instance leaves one entry. A name lookup returns the earliest pushed match. An unknown name gives null.